The WeChat callback screen does not reliably recognise a successful sign-in, because it checks the response against a sign-in type that the project does not use. A successful WeChat login should yield the authorization code, so the app can fetch an access token and sign the user in.

In onResp, when errCode is 0, the activity tests whether the response is a WxAuth.Resp, reads its code, and only then creates the LoadingDialog before requesting the access token. The sign-in request and response probably belong in one place, so I am adding SendAuth with a SendAuthRequest (scope, state) and a Resp (code, state), both reporting the same TYPE. The activity then has to import SendAuth and use SendAuth.Resp for both the instanceof check and the cast. Pointing WxAuth at the new type would leave two names for the same thing, which is why I am not doing that. Any other code that still refers to WxAuth needs a look.

The check has to match exactly. The comment says the dialog is created only in this branch, and the later handlers call isShowing on it. If the test is false, the code never arrives and progressDialog stays null for those handlers. A test should send a SendAuth.Resp with errCode 0 and a code, then confirm that the code is read and the token request starts.